Several coroutine job classes, such as SaveOrShareCoroutine, ImageLoadJob, LoadUriBitmapTask and LoadQrImageTask, take a trailing parameter that every call site fills with a literal null. This dead argument clutters the construction sites and hides what each job actually needs. The constructors should take only meaningful arguments, and the behaviour should stay the same.

In the share branch of ActionRunner, the SaveOrShareCoroutine passed to requestPreview is built with the view model, record, source path, reference, generation, a null, and a final 1. The null carries no information at this site. The same pattern shows up in ImagePickHandler, where ImageLoadJob, LoadUriBitmapTask and LoadQrImageTask are each constructed with a null in the slot before their trailing argument, or as their last argument. That slot is probably a continuation-style parameter that the classes never need from their callers. I am dropping that parameter from the constructors rather than keeping an overload, so no caller can go on passing a meaningless null.

Because the constructor signatures change, every call site has to follow. That includes any other call sites of these constructors elsewhere, which still need a look; the branch after this share branch builds a BitmapActionJob, and the comment says it matches kind 2, not this branch. After the change, the surviving arguments must keep their order, and in particular the trailing mode value, 1 here for share, must still reach the coroutine. A test should check that share still goes through requestPreview with the "分享失败" message and the same generation, and that image picks still load exactly as before.